The screen binding inflates its layout from a hard-coded numeric resource ID instead of a named layout reference. Any resource regeneration can silently shift that number and make the binding inflate the wrong layout or crash. The binding should always resolve the intended main-activity layout by name.

Right now ScreenBinding.inflateWithComponent passes the literal 2131558428 to ViewDataBinding.inflateInternal, with no parent and attachToParent false. That integer is only meaningful for one particular build of the resource table. When layouts are added, removed or renamed, aapt can assign different IDs, and this call would then inflate whatever layout now sits at that number. Nothing at compile time catches the mismatch. The fix is to refer to R.layout.activity_main, importing com.evlavex.app.R, so the compiler ties the call to the actual layout. I'm assuming activity_main is the layout this binding belongs to, and its fields (shimmer, recycler, category adapter) should be checked against that XML.

LoadingLayoutBinding and PlayerLayoutBinding have the same hard-coded pattern, so I'm switching them to R.layout.activity_splash and R.layout.activity_player at the same time. There I can also drop the explicit casts, since inflateInternal is generic. A test should inflate each binding and assert that the root and the expected child views are present and non-null.